The export column classes, including the heading column for "title" items, still hold and accept the older PrintRow type for their source item. They should work with QuestionItem2 instead, so that every export column takes the same question item type and callers no longer have to convert or keep both types around.

Right now HeadingItem keeps a private final PrintRow field, and both of its constructors take a PrintRow. One constructor defaults labelled to true and delegates to the other, which calls super with empty prefix and suffix. The sibling columns are moving to QuestionItem2: ImageItem, SubheadingQuestion, ExplanationItem, ScaledQuestion, DateQuestion and the lookup items. If HeadingItem keeps PrintRow, any factory that builds columns from a QuestionItem2 cannot build a heading column without a conversion. I don't want to add an adapter or a second overload, because that would just keep the old type alive. The cleaner fix is to change the field type and both constructor parameter types.

The labelled default and the super call stay as they are. Whatever calls HeadingItem, probably the column factory, has to pass a QuestionItem2. Any method in HeadingItem that reads item has to use accessors that QuestionItem2 offers, and I still need to check that. A test should check that a heading column built from a QuestionItem2 produces the same header text, both labelled and unlabelled, as the PrintRow version did.